The landscape canvases declare throwaway locals for no reason. The off-screen buffer is declared as null and assigned on the next line, and every pointer handler saves an x copy it never needs. This makes the rotation code noisier than it should be. The cleanup should be done consistently across the menu canvases, help, options, progress bar, loaders and game rendering, with no change to drawing or touch behaviour.

In MenuMainCanvas, paint declares the Image as null and only then assigns Image.createImage(getHeight(), getWidth()). The three pointer handlers, pointerDragged, pointerReleased and pointerPressed, each copy both x and y into xOld and yOld before rotating. Only yOld is needed: y takes the old x before x is overwritten, and x then becomes getHeight() minus the old y. So assigning y from x directly is equivalent, as long as y is set first. yOld must stay, because y is overwritten before x is computed. I keep the swapped height-by-width buffer exactly as it is, since the 270-degree rotation depends on it.

The same pattern appears in MenuCanvas, Help, OptionMenu, MenuSelect, ProgressBar, StageLoader, SplashViewer and Game.render, so I apply the same simplification everywhere. In Help and Game I also drop the cached height and width locals in favour of direct getHeight() and getWidth() calls. This is purely a refactor. A check should confirm that a press at a given landscape point still maps to the same portrait coordinates before and after.